If a host app calls continueUpdate() synchronously from inside its update or install listener, the signal is lost. The updater then waits forever and the install never starts. Resuming from within the callback should work just like resuming later, and quitting should stop an in-progress download promptly.

Right now the WorkerThread's resumeRunning() only calls notifyAll(), and pauseRunning() calls wait() unconditionally. If a listener calls continueUpdate() before the worker reaches wait(), the notify hits nobody, and the thread then blocks with no one left to wake it. The fix is the standard guarded wait. resumeRunning() sets a resumeFlag under the monitor. pauseRunning() loops while neither resumeFlag nor quitFlag is set, then clears resumeFlag so the next pause needs a fresh resume. Checking quitFlag in the loop also covers a quit() that arrives early, and I make quitFlag volatile because it is read outside the lock.

While here, quit() should cancel the downloader. So I keep the AppDownloader in a volatile field, cancel it in quit(), and check quitFlag before calling download(). That handles a quit that lands just as the downloader is created. The test sets both listeners to call continueUpdate() inline and return true. It then expects an ACTION_VIEW install intent whose file MD5 matches the server's.